The baggage allowance fragment no longer compiles against the current viewBooking module. Its passenger model import and its binding import point at names that no longer exist. It also reads the shopping cart status through a getter the activity view model no longer offers. The screen has to build again and still hide the cart animation.

Today the fragment imports Passenger from the cxmobile ancillary service's dataModel package and uses FragmentAncillaryPassengerBaggageBinding as its binding class. In onViewCreated-style setup it hides the cart animation through activityViewModel's getShoppingCartStatus()?.value. The passenger type the viewBooking adapters and view models hand around is now probably MmbAncPassenger. The generated binding for this layout is now probably PassengerBaggageBinding. The activity view model probably exposes shoppingCartStatus as a non-null property rather than a nullable getter, though I still need to check that.

I'll alias the imports, MmbAncPassenger as Passenger and PassengerBaggageBinding as FragmentAncillaryPassengerBaggageBinding. That leaves the rest of the fragment's body untouched. It is a smaller move than renaming every use, though a sibling file handles an adapter rename by importing the new name directly rather than aliasing it. For the cart status I'll read shoppingCartStatus.value directly and keep the null check on the value itself. A test should confirm the fragment inflates with the new binding, gets MmbAncPassenger items, and sets isHideCartAnimView to true when a cart state is present.